Chat messages can carry raw HTML, and the math-and-markdown WebView shows that HTML as-is, so scripts or inline event handlers in a message can run inside the view. Message markup should be cleaned of these before display, while markdown and KaTeX output still render normally. Separately, ordinary text such as "M12" gets wrongly treated as stored math.

Today the page stashes each math span under a placeholder built as 'M' plus its index, and renderProtected swaps back every match of M followed by digits. Any plain "M3" in a message, like a model or grid name, then gets replaced by rendered math, or by nothing useful. I'll wrap the index in two private-use characters, U+E000 and U+E001, that real text almost never contains, and match exactly that form when restoring. The markdown output with restored KaTeX is then assigned straight to el.innerHTML, so any script tag or onerror-style attribute in the source reaches the DOM.

I'll load DOMPurify from the app's assets next to katex and mhchem, and pass fullHtml through DOMPurify.sanitize just before it goes into innerHTML. Sanitizing the final string, not the markdown input, covers HTML that the markdown step produces as well. I still need to check that DOMPurify's defaults keep KaTeX's spans, inline styles and MathML, or math will render broken. purify.min.js has to ship in the assets. The ChatTest check that counts asset references on the page goes from 4 to 5, and it should confirm each one opens.